When the backend answers with a plain-text error body, such as "login already in use", the app no longer shows that message to the user. The JSON conversion quietly returns null, so the error handler never receives the server's reason. Users should see the real reason why their request failed.

Right now convertJsonToObject wraps gson.fromJson in a try/catch. On a JsonParseException it logs a "Not parseable as ..." debug line and returns null. That looked tidy, but it hides the failure from the callers. CustomParameterizedExceptionHandler probably relies on the exception to reach its catch, where it reads the raw body as the message. With a null it takes some other path, and the user loses the "login already in use" text. So I will let the exception propagate and call gson directly. That also means the Log import and the JsonParseException import go away.

I could have kept the catch and returned a sentinel, but the handler already expects an exception, so propagating it is the smallest correct fix. Gson still returns null for an empty string, and I will say so in the Javadoc. Any other caller that counted on the null fallback needs a look. Tests should cover a plain-text error body reaching the user, and an empty body still giving null.